Our end-to-end tests reach elder mode and the gesture app lock by writing the stored preferences directly before starting the app. A user cannot do that: they turn these on with the switches in the mine tab's 设置 screen. So the tests never check that those switches work, and they may hide a settings screen whose switches cannot be used. I want the elder-mode and app-lock tests to get there the way a user does: switch in settings, confirm, relaunch from the launcher. I also want them to fail if a switch cannot be operated.

Today `enterElderMode` calls a private `enter(backend, true)`, which calls `AppPrefs.setKeyOlderMode(elderMode)`, signs in, starts the splash and follows it. The gesture-lock test does the same kind of thing: it sets `setGestureLockEnabled(true)` and a gesture password straight into `AppPrefs`. The splash test likewise flips those prefs to check the routes. None of this passes through the settings screen. The binding adapter `setEnabled` calls `view.setEnabled` on every view, switches included. So the view model's value probably disables the elder-mode and lock switches rather than setting their position, and a user could not toggle them. No test would notice.

I'll rebuild these entry points on user actions. `enterElderMode` opens 设置 from the mine tab with `fromMine` and touches the elder switch. It then taps "确定" in the latest dialog and relaunches from the launcher. The settings screen starts the elder home straight away, so I clear its next started activities and let the relaunch decide the route. I'll split the splash-and-follow part out of `enter` into a public `launch()` so the gesture test can reuse it. `enter` then always stores elder mode as off. The switches show no text, so `tap` by text cannot find them. I'll reach them through the data binding of the content view's first child, typed as `ActivitySettingBinding`.

I'll touch the switch with real down and up `MotionEvent`s and then idle the main looper. I won't call `performClick`. A click call fires the listener even on a disabled view, while dispatched touches are ignored when the view is disabled. Only touches catch the bug I suspect. That bug needs fixing too. In `BindingAdapters.setEnabled`, a `SwitchButton` should get the value as its position via `setCheckedImmediatelyNoEvent`, so its listener is not told. Other views stay enabled or disabled as now. The comment in the generated settings binding should then say that the view model sets positions.

The gesture-lock test's setup should touch the lock switch and take the intent it starts for a result. It then builds the configure screen, draws "0124" twice, feeds the result back, asserts the lock is enabled, and calls `launch()`. Its `draw` helper needs to take a screen. The splash test's checks for the elder and gesture routes go away, since these flows now cover them. The tests should pin down two things. Elder mode must actually land on the elder-mode home. The lock setting must be stored after the gesture is drawn twice, and a relaunch must show the lock screen.